The integration test helper that uploads a document always writes the fixed body "content of" plus the file name. Some tests need to upload a file with specific text, for example task plug-in preference documents, so the helper should let a caller choose the content.

Right now `upload(key, projectID, fileName)` opens a `DocWriter` on the project with `OTHER_DOCUMENT_TYPE` and sets upload doc properties from the file name. It then writes the UTF-8 bytes of "content of " + fileName and returns the `DocVersionPair` from `close()`. A test that puts a real payload into a project, such as the preferences the task plug-in probably stores as documents of its own project, can't do that through this helper. Copying the writer sequence into each such test would duplicate the open/properties/write/close steps.

My plan is to add an overload that takes the text as well. The existing three-argument method delegates to it with the same default string, so current callers behave exactly as before. The new method encodes the given text as UTF-8 and writes the byte array's length, not the string's length, which keeps multi-byte text correct. An empty string should still work and give a zero-length write. Nothing else in this file needs to change. Any test calling the new overload should check that the stored content matches what was passed.